Several places open the "preference_cashoncoupon" shared preferences with a bare 0 for the mode. That includes SplashActivity, the saved and retailer offer adapters, and the saved offers fragment. Readers have to know that 0 means private. The mode should be stated by name everywhere, so the intent is clear and consistent.

SplashActivity opens "preference_cashoncoupon" twice with getSharedPreferences and a literal 0. The first call reads user_email to decide on silent login. The second call is inside the response handler, and when the status is "ok" it writes app_token through an editor. Other classes do the same thing with 0. The value 0 is what MODE_PRIVATE stands for, so behaviour does not change. The problem is only readability: a magic number hides the access mode and invites someone to copy a wrong value later.

Inside the activity I can use the inherited MODE_PRIVATE directly. The adapters and the fragment are not Context subclasses, so they need Context.MODE_PRIVATE, and the fragment needs an import for android.content.Context. I am not adding a shared helper or a constant for the preference name; that would be a larger refactor than this clarity fix. Since the value is identical, a test only needs to confirm that stored values such as user_email and app_token are still read and written.